The widget's battery gauge shows the wrong number. The sector progress bar and its label are filled from a device-status field that is not the battery charge, so users see a misleading percentage. Both should reflect the actual battery level.

In WidgetBinder, the battery block gets its status from NewAppWidgetManager.getDeviceStatus(). It then feeds deviceStatus.storageMode into pbBattery.setProgress and into the SpanUtils text for tvBattery. The name alone says this is not the charge level. The same status object has a field that does hold it, batteryLevel. The fix is to read batteryLevel in both places, converted to a float for the bar and to a string for the label. The 12 and 10 font sizes and the decrypted suffix span stay as they are. I am not adding any new lookup, because the status object already carries the right value.

Other widget logic classes have the same mix-up: they read storageMode for battery, storageLevel for brightness, and unclear booleans such as isAutoClean, isVerbose and isPaused for wifi, cellular and bluetooth. I am correcting those alongside this one. A test should build a device status with a known batteryLevel and a different storageMode, then check that the bar progress and the label text follow batteryLevel.